If the backend's status answer arrives after the user has already left the home screen, the app never records it. The user then looks unpaid on the next launch even though the backend reported them as paid. The answer should be stored whether or not the screen still exists.

HomeFragment starts the request on a bare CoroutineScope(Dispatchers.IO), which is not tied to the fragment's lifecycle. When the response comes back, it calls requireContext() to write and read the "payed" and "huahuahua" values through SharePayed, and requireActivity() for getPreferences. If the fragment has already been detached, these calls probably throw, and SharePayed.putString never runs. I could move the work to viewLifecycleOwner's scope, but that would cancel the request and lose the answer, which is exactly what I want to keep. Instead I capture requireContext().applicationContext before launching, while the fragment is still attached. I use that context for every SharePayed call in both the "payed" branch and the else branch, and make the getPreferences call null-tolerant with activity?.

Any view updates further down those branches probably still touch the fragment and need a look. The test should queue a "payed" response with a body delay and bring up MainActivity. It should wait until the request reaches the backend, then pause, stop and destroy the activity. Finally it should poll until SharePayed reads "1" from the application context.